NudgeNotifier hard-codes its notification IDs (9001, 9003, 9005, 9006), while the retention check worker posts notifications for the same categories. The two can drift apart and stop replacing or cancelling each other's notifications. Both paths should share one set of IDs.

Right now `notificationId` maps a `ScheduledNudge` to an ID with literal numbers. PREMIUM_EXPIRING gets 9006, DAILY_REMINDER gets 9005, a `RecordAffirmation` action gets 9003, and everything else gets 9001. The retention worker posts notifications in these same categories. If the two sides ever disagree on a number, a nudge posts a duplicate instead of replacing the worker's notification. The cancel path in `RetentionActionReceiver` could also miss it.

I'll reference the worker's `NOTIFICATION_ID_*` constants directly, so there is one source of truth. The alternative is a separate shared object. That seems heavier when the worker already exists and `NudgeNotifier` already imports from the retention package. The `when` keeps its order: category checks come before the action check, so a premium or daily-reminder nudge with a `RecordAffirmation` action still gets its category ID. Before relying on this, I need to check that each worker constant equals the old literal it replaces. Otherwise IDs shift, and any already-posted notification under the old number won't be replaced. A test should assert that each branch maps to its expected constant and that the constants are distinct.